In the slide button widget, the private method that positions the sliding text takes its horizontal drag offset through a parameter named `scape`. The name says nothing about what the value is, so anyone reading or changing the drag-clamping logic has to work out its meaning from how it is used. The parameter should have a name that plainly describes the horizontal movement, with behaviour left exactly as it is.

Today `move(int scape)` reads the text view's layout params and records `m_tvText.getLeft()` in `tvTextLeft`. It then clamps `lp.leftMargin` against `width` in three branches. If the value is at least `width`, the margin becomes `width`. If the value is zero or negative, the `right` flag is set from whether `tvTextLeft` equals `width` or 0, and the margin becomes `width + value` or the value itself, floored at 0. If the value lies strictly between 0 and `width`, the margin takes the value unless `tvTextLeft` already equals `width`. All of that is about a horizontal drag distance, so I am renaming the parameter to `moveX` and changing every use inside the method.

This is a pure rename. Each comparison, including `<=`, `>` and the floor at 0, keeps its operator and operands, and I am not touching the `right` flag logic or the read-before-apply ordering. Because it is a parameter, callers are unaffected. The broader work probably touches other names in related files, so I still need to check that anything there which refers to this method still compiles. There is no behaviour to pin with a new test. Existing drag behaviour at the boundaries, meaning values at or above `width`, zero and negative values, and values in between, should simply stay the same.